The liquidity indicator detail page breaks when any indicator column in the snapshot data is empty. If a rate, ratio, amount or one of the month comparison values is null, the load stops with an exception. The entry is not filled, and any organisations listed after the bad row never appear. Empty indicators are routine in real data. The page should treat a missing value as zero: show it as 0.00 (or 0.00% for rates), leave its cell uncoloured, and keep loading the remaining rows. Users then still see the full list of organisations.

Right now the style-building code and createLiquidityEntry read each indicator with row.getBigDecimal and then call compareTo or setScale on the result at once. The comments say this outright: month values must not be null, or the exception ends the load through the catch in loadDataAndFillEntry, and every column read in the entry builder must be non-null. A null in intdebtrate or quickratiomonth therefore throws a NullPointerException. The catch ends the whole load, so one incomplete row stops every row after it from being filled.

The cause is simply that there is no null handling at the point of reading. A comment I am writing says isEmptyRow already counts a null column as zero; I should confirm that, because it is what makes "null means zero" the consistent rule here. It beats skipping the row or showing a blank. Skipping would hide an organisation that has other valid figures. A blank would mix types in a column where rates are strings ending in "%" and ratios are BigDecimal.

My plan is one small private helper, getDecimal(row, col). It returns row.getBigDecimal(col), or BigDecimal.ZERO when that is null. I route every numeric read in both methods through it. That covers the four month values in the style code and all eight numeric columns in createLiquidityEntry. Those are assetsdebtrate, intdebtrate, quickratio, flowratio, intcoverratio, duethreemonthamt, fundduethreemthratio and duethreemonthratio. A helper keeps the rounding expressions readable and gives a single place for the rule. The alternative is wrapping each expression in a ternary or Optional, and with this many call sites it is easy to miss one. orgname stays a getString read, because a null name just shows as null and does not throw.

The edge cases follow from the arithmetic. For the style checks, zero is not greater than zero, so a null month value never colours its cell. That matches "no data, no highlight", and the last-passing-check rule stays as it is. For the entry, BigDecimal.ZERO.setScale(2, HALF_UP) gives 0.00, so a null rate appears as "0.00%". For duethreemonthamt, zero now goes through tranRate. I should check that tranRate handles zero without trouble; currency conversion of zero should stay zero. The HALF_UP rounding of real values stays the same.

The explanatory comments above both methods have to change. They should no longer say that null ends the load or that columns must be non-null. They should say that a null counts as zero. I don't expect other callers to need changes, since the helper is private and the method signatures stay the same.

For the test, the existing job test loads the snapshot tda_liquidity_inddet_qing with id 1, sets intdebtrate and quickratiomonth to null, saves it, and runs the query again for 2026-12-24. It should assert two things. The first organisation, 集团本部, shows intdebtrate=0.00%. A later organisation, 香港公司, still appears, which proves the load no longer stops at the bad row. Nulling one entry column and one month column together exercises both code paths in a single run.